The permission callback fields in the Xiaomi permission dialog model and in the API factory have unclear names (mUserObsv, mzUserObsv, userObsv). They suggest a user observer instead of a permission callback and hide which vendor each one serves. Rename them so readers can tell what each holds.

In XmDgModel the PermissionCallback is stored as mUserObsv and arrives through a constructor parameter called userObsv. The positive "Go open" button then calls mUserObsv.toquanxian(context) with no null check. MCApiFactory has two anonymous PermissionCallback instances, mUserObsv and mzUserObsv. The first opens the MIUI permission activity and the second is for Meizu. Nothing in these names says "callback" or names a vendor, so callers have to read the bodies to know which one to pass. This is a pure rename with no change in behaviour. In XmDgModel I'll call the field and the parameter permissionCallback and assign with this. In the factory the names become miuiPermissionCallback and meizuPermissionCallback.

The renames stay inside their classes. Any other code that uses the old field names, such as the place in the factory that probably passes these callbacks to dialog constructors, needs a look so it keeps compiling. The method name toquanxian on the interface stays as it is for now, because changing it touches every implementer. There is no new logic to test. The check is that the build compiles, and that tapping "Go open" still calls the same callback with the dialog's context.